The result handler for network image enhancement stores its input image data in a constructor parameter named `bs`. The name gives no clue what it holds. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

`NetEnhanceResultHandler` takes a `ByteArray` as its first constructor property, `bs`. It uses it when logging an analytics event for the credential-refresh codes 40003 and 40102, where it reports the array's size. The name is too terse for a reader to know it is the image payload. I'm renaming it to `imageBytes`, which says what it holds. I'm not adding a comment or a type alias, since the name alone carries the meaning.

The property is private, so the rename stays inside this class. I need to update every use in the file. The visible one is the `Analytics.log` call, and I should check the rest of the file for any other references to `bs`. Callers pass the argument positionally, which is probably true of all of them but still worth a quick look. A caller using the named argument `bs =` would break at compile time. Behaviour doesn't change, so a successful build and the existing tests are enough.